The temperature slider sometimes shows the wrong position. When a new temperature and a new maximum arrive in the same rebind, the slider's progress is set before its max and can be clipped to the old limit. The slider should reflect the actual temperature.

In executeBindings, the block gated on 0x600008 sets the visibility of waveSideText and waveSideImage and calls SeekBarBindingAdapter.setProgress on waveSideSeek with temperatureProgress. Only after that does the separate block gated on 0x602000 call setMax with maxTemperatureValue. A SeekBar clamps progress to its current max. So when both change in one pass, such as on the first bind or a new view model, the progress is clamped against the stale max. The bar then sits at the wrong position even after the max is raised. Moving the setMax block ahead of the progress block fixes this, and the dirty-flag masks stay as they are. This matches the flow SeekBar in the sibling binding, where the max is already applied first.

The same ordering appears in other binding classes for seekBar2, volumeBar and secondSeekBar. Those need the same reordering, and the comment that describes the old asymmetric order needs updating. The remaining binding classes probably need a look too. A test should bind a temperature above the default max together with a larger max in a single rebind and assert that the seek bar's progress equals that temperature.